View models take their requests as an ApiCall wrapper, a separate type from RxJava's Single that appears throughout the shared base view model helpers. Screens should pass plain RxJava Single requests, so repository calls plug in directly and one request type runs through the code.

SelectFromVideoStoreViewModel.execute takes an ApiCall<VideoStoreViewState> and passes it to subscribeWithDefaults, which updates the state on success. The BaseViewModel helpers (subscribeTo, subscribeWithDefaults, subscribeWithCallbacks, launchRequest and the static subscribeWithDefaults) also take ApiCall, and so do the BaseLFViewModel helpers. Other view models use ApiCall the same way: GoLiveViewModel, the two-factor input view model, TimelineViewModel with ApiCall.just and ApiCall.zipArray, and TimelineCommentsViewModel with ApiCall2. These call sites already use Single operators such as observeOnMainThreadSingle and map, so ApiCall probably works as another name for Single.

Adding an overload next to each ApiCall helper would keep both types alive and could make calls ambiguous, so I am changing the signatures to io.reactivex.rxjava3.core.Single. In this file that means the execute parameter and the import. The base classes and the other view models have to change together or the calls stop type-checking. I also need to search the project for any other ApiCall or ApiCall2 uses. The behaviour stays the same: a test should pass a Single that succeeds with a state and check that execute shows that state.